The second-level industry list adapter is built on the BRVAH quick-adapter classes under opaque short names (c_2, e, and methods like b, a). This makes the binding code hard to read and inconsistent with the rest of the adapters, which are moving to the library's public API. It should use the standard base adapter, view holder and setter names. What it shows per row must not change.

Right now IndustrySecondAdapter extends c_2 and overrides b(e, Object). That method casts each item to AppCacheBean.IitemsBean and hands it to bindSecondItem. There, helper.a sets the name text on tv_industry_two_name and helper.b sets the image resource on iv_check from checkIconFor(item.checked). The short names tell a reader nothing, and the other adapters (IndustryFirstAdapter, the comment adapters, OfferAdapter) are switching to the library's public names in the same sweep. So I'm moving this one to BaseQuickAdapter and BaseViewHolder as well, with convert as the bind hook, plus setText and setImageResource.

I'm keeping the bindSecondItem split and the cast in convert instead of typing the adapter generically. That matches the other adapters and keeps the change a mechanical rename. The mapping has to line up exactly: a with a resource id and a string is text, and b is an image resource. Getting that wrong would silently break the row. The constructor with R.layout.recycle_industry_two and the data list stays as it is. A test should bind a checked item and an unchecked item and check the name text and the check icon each one gets. Any callers or subclasses that call b or bindSecondItem with the old holder type probably need a look too.